The file-handling code for device files in DeviceFileImpl is hard to read. Several methods track their result in a boolean called just `t`. The compression helpers use the misspelled names `compresser` and `decompresser`. One anonymous filter's `accept` method has a parameter typo'd as `filPath`. Anyone reading the encode/decode, deflate/inflate or directory-validation paths has to work out what each flag means. I'd like these locals and parameters renamed so each name says what it holds and is spelled correctly, with no change at all in behaviour.

Several methods in this class follow the same pattern: declare a boolean `t`, set it inside a try block, reset it in the catch, and return it. In `decodeData` it records whether `decodeBase64` succeeded, and only then is the `Dest` attribute removed from the node. `encodeData` does the same with `encodeBase64` and the `Src` attribute. `decodeBase64` sets it after writing and flushing the output stream. `encodeBase64` sets it after storing the Base64 string on the destination node. `isValidDirectory` starts it at true and clears it when the `Name` attribute is null or empty. The single letter hides all of these meanings. Separately, `deflate` and `inflate` call their `Deflater` and `Inflater` variables `compresser` and `decompresser`, and the list-all filter's `accept` takes `filPath`.

The underlying problem is naming, not logic. I want each flag named after the condition it reports. In `decodeData` it becomes `decoded`. In `decodeBase64` it becomes `written`, because true there means the bytes reached the file. In `encodeData` and `encodeBase64` it becomes `encoded`. In `isValidDirectory` it becomes `valid`. The two compression variables get their ordinary spellings, `compressor` and `decompressor`, and the filter parameter becomes `filePath`.

I could restructure instead, for example returning directly from inside the try blocks or collapsing `isValidDirectory` into one expression. I'm deliberately not doing that. Each of the encode and decode methods swallows exceptions and relies on the flag's initial value or the catch-block reset to return false. Early returns would change how that fallback reads, and the finally blocks that close streams and call `end()` would need fresh scrutiny. Keeping the flag-then-return shape means the only question a reviewer has to answer is whether every occurrence was renamed consistently.

Each variable is confined to a single method, so the renames need care only within each body. Every assignment, every `if` test and every return must move together. That matters most in `decodeData` and `encodeData`, where the flag gates removing an attribute and, for encoding, updating the file length. The `accept` parameter is inside an anonymous class overriding the `DeviceFileFilter` method. Java parameter names don't take part in overriding, so renaming it can't break callers, and the method body never reads it. The finally blocks in `deflate` and `inflate` must reference the renamed variable in their null check and their `end()` call, or the code won't compile. That also makes a missed rename easy to catch.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no public signature, attribute key or exception message text is touched. Since nothing else is being modified, I expect no other file to be affected. A project-wide search for the old misspellings is probably still worthwhile to see whether the same pattern exists elsewhere, but that belongs to separate work.

Because behaviour must stay identical, tests should pin down the existing contract rather than anything new. Useful cases are:
- a Base64 round trip through `encodeData` and `decodeData`, with and without compression, showing the `Src` and `Dest` attributes are removed only on success;
- a failing decode leaving the node's `Dest` attribute in place and returning false;
- `isValidDirectory` rejecting null and empty names.

Inflating truncated data should still hit the "Incomplete compressed data" path.